The app has no shared place to obtain dependency-injection wiring. Controller-level objects cannot be injected without each caller building its own Dagger graph. We want one application-wide component that any class, even static code, can reach. It should be created once and reused, so bindings stay consistent across the app.

Right now DoctorHelperApplication holds a static instance, context and resources. It builds a YZInquireRepository in its constructor. It has no hook for Dagger. The new ApplicationComponent has only AppModule, which provides nothing, and it exposes a way to make a ControllerComponent from a ControllerModule. So the top-level component needs no Context or other inputs, and DaggerApplicationComponent.create() is enough. Because of that, I don't need to build it in onCreate, and callers don't need to cast getApplicationContext() to the application class. A static lazy getter lets any code reach it, including code that runs before onCreate or has no context handy.

I make the getter synchronized so two threads racing on first use can't end up with two components. The cost after that is a cheap lock. If AppModule ever needs a Context, this has to move to onCreate and take the application instance. Callers of newControllerComponent still need a look to confirm they go through this getter. A test should pin down that repeated calls return the same instance.